The data-binding classes for several layouts, including the question list fragment, pass the layout to inflate and bind as raw integer ids such as 2131493001. Those numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, and these bindings then inflate the wrong layout or bind rejects the view. Every inflate and bind factory should refer to its layout by resource name, so each one keeps pointing at the right layout whatever id it is given.

In FragmentQuestionListBinding, the two inflate overloads and the deprecated bind(View, Object) each hard-code 2131493001 as the layout id. The first inflate passes the caller's root and attachToRoot. The second passes null and false. bind checks the view against that same id. Nothing in the code ties the number to the fragment_question_list layout. If the project's resource ids are regenerated with different values, these calls silently go wrong. The existing comments already warn that the three factories must change together, which is hard to guarantee with bare literals.

I plan to import the app's R class, com.cyvozo.aiaccompanyinglearning.R, and use R.layout.fragment_question_list in all three places. Resolving the id from the resource name keeps it correct across builds, and all three calls then share one source of truth. I considered a private static final field holding the number, but that only moves the fragile literal somewhere else. The symbolic reference is what keeps it correct. The other arguments to inflateInternal and bind, and the null/false pair in the no-parent overload, stay exactly as they are.

The same pattern appears in sibling bindings: FragmentAiHomeBinding, FragmentAiLearnBinding, FragmentAccompanyBinding, DialogYearMonthDayBinding and DialogVipReducedBinding. Each gets the same import and the same swap to its own R.layout name. Other binding classes probably still carry literals and need a look. A test should inflate FragmentQuestionListBinding through each overload and confirm that bind on the resulting root succeeds, which pins down that all three factories agree on fragment_question_list.